The phone certification screen ends up with a duplicate step-one fragment after the activity is recreated, for example on rotation or after the process is restored. The restored fragment and a freshly added one overlap in the container. After recreation the screen should show a single, correct step.

Right now onCreate calls initFragments whether or not savedInstanceState is null, and that method always commits a transaction adding a new oldPhoneFragment to R.id.fragment_layout. On recreation the FragmentManager already restores whatever was attached before: step 1, or step 2 if onLoadError had swapped it in. So a second step-1 instance gets stacked on top of it. I'll pass savedInstanceState into initFragments and only add the fragment when the bundle is null. Title, back navigation and the construction of both fragment fields stay unconditional, because other code such as the onLoadError replacement probably relies on those fields.

One edge case I'm not fully handling: after restore, oldPhoneFragment and newPhoneFragment are new instances, not the attached ones. Replacing still works, but anything that talks to oldPhoneFragment directly would need a look, possibly a lookup by tag or id. A test should recreate the activity and assert exactly one fragment sits in the container, on both step 1 and step 2.